A security constraint with a transport guarantee but no auth constraint loses that guarantee when JACC policy is generated. Its URL patterns come out unchecked for user data, so the required confidentiality or integrity is not enforced. The guarantee should be kept as an unchecked user data permission.

In the branch of JACCPolicyConfigurator that handles a web resource collection with no auth constraint, I record each URL pattern with an empty method array in both coveredByWebResourcesPermissions and coveredByUserDataPermissions. An empty array means the pattern later turns unchecked for all methods in both kinds. That is correct for the resource permission. For user data it throws away any transport guarantee the constraint declares, because no dataPermission is ever added and the later pass probably grants a plain unchecked user data permission with no connection type.

The fix is to branch on connectionType. When it is non-null, I add the already built dataPermission to the unchecked policy through policyConf.addToUncheckedPolicy and record the pattern as covered for the actual methods, so the later pass does not also grant a weaker permission for those methods. When it is null, the old empty-array behaviour stays. The resource-permission side does not change in either case. I still need to check that dataPermission and methods are in scope and filled in for this branch. A test should pin down that a CONFIDENTIAL constraint with no auth constraint produces an unchecked WebUserDataPermission that carries that transport type for the listed methods, and that the no-guarantee case produces the same permissions as before.